The node-chain helpers in this class (updateNodeTree, updateNode, autoInvalidateNode, nodeKind, aggregateNodeKind, and the focus-search walk) are typed against a standalone ModifierNode class. The rest of the codebase is moving to the nested Modifier.Node type from androidx.compose.ui.Modifier. Keeping the old name here means these utilities no longer line up with the callers and sibling walkers that already use Modifier.Node, and the two types would have to be reconciled by casts or adapters. The helpers should accept and traverse Modifier.Node directly, and their behaviour should not change.

Today every helper here names ModifierNode. That covers the parameters of updateNodeTree, updateNode, autoInvalidateNode, nodeKind and aggregateNodeKind, the loop variables that follow delegate and child links, the casts on values popped off the EventDispatcher stack, and the arrays of 16 that seed those stacks. The logic works on a few fields and methods of the node: kindSet, aggregateChildKindSet, child, node, isAttached and shouldAutoInvalidate. It also uses selfKindSet and delegate on DelegatingNodeBase. None of that logic is the problem. Only the type's name no longer matches what the surrounding code uses.

The need comes from the shared node type being renamed. Sibling classes that walk the same chains are being moved to Modifier.Node in the same step. That includes the focus-search loops in UpdateComposables and AppUtils2 and the invalidation walk in SemanticsMergePolicy. If this file kept ModifierNode, the callers that pass Modifier.Node into updateNodeTree or nodeKind would no longer compile. So would the places where DelegatingNodeBase.delegate is now typed as the nested class.

I considered leaving ModifierNode as a type alias or a thin subclass and changing nothing here. The other walkers already spell out Modifier.Node, though, and a second name for the same thing would make the array element types confusing, as in new ModifierNode[16] against new Modifier.Node[16]. A parallel type could also make the removeAt casts fail at runtime if the classes ever diverged. A straight rename, with an import of androidx.compose.ui.Modifier, is the smallest change that keeps one name across the project. I am not touching the traversal itself. The reverse-push depth-first order, the check against bit 1024 on the aggregate set before scanning a chain, and the trick of continuing in place on a single matching delegate all stay as they are. So does the splitting of kinds between the node and its delegates in updateNodeTree: the node gets selfKindSet & kinds, and each delegate gets ~selfKindSet & kinds.

The edge cases are the ones the code already guards. An unattached root still reaches illegalState with "visitChildren called on an unattached node". autoInvalidateNode still rejects detached nodes. nodeKind still returns a nonzero kindSet unchanged, and only unset nodes get computed. The casts matter most. Because stack.removeAt is untyped, its result has to be cast to Modifier.Node. An element that is not a Modifier.Node would fail only at runtime, so the array element type and the cast have to agree everywhere.

Other code has to move too. DelegatingNodeBase.delegate and the node's child field probably need to be declared as Modifier.Node, or the loops here will not type-check. The cast of propertiesNode to Modifier.Node assumes that the properties interface is still implemented by subclasses of the nested type. That needs a look. PreferenceKeys.addChildrenInReverse probably takes the node as well and should be checked for its signature. Any remaining references to ModifierNode elsewhere need updating or removal once everything has moved.

For tests, I would pin down behaviour rather than types. aggregateNodeKind on a DelegatingNodeBase with several delegates should still return the union of selfKindSet and each delegate's kinds. updateNodeTree with kinds 6 and selfKindSet 2 should update the node for 2 and pass 4 to each delegate. nodeKind should be idempotent for a node with kindSet already set. The focus-target walk should still visit a first child before its siblings, and it should still find targets reachable through more than one matching delegate.